In the GETNEXT handling of RequestProcessor, the local variable that holds the next OID after the requested one is named oid2. That name does not say what it holds, and it sits next to oid, the requested OID. This makes the Counter64-skipping loop and the response binding hard to follow. Give it a descriptive name. Behaviour must not change.

The GETNEXT path works like this. It takes the requested oid from each VariableBinding and finds the next model with findNextModel. It then asks that model for its next OID and stores the result in oid2. If oid2 is null, SNMPv1 fails with noSuchName and SNMPv2 reports endOfMibView. Otherwise the code reads the value at oid2. When the request is a PDUv1 and the value is a Counter64, it keeps advancing oid2 until it reaches a non-Counter64 value or runs out of OIDs. Finally it adds a binding that carries oid2, not the requested OID. Of the two names, oid2 is the one that matters most, yet it reads like a second copy of oid. That is confusing, because the comments stress that the binding uses the found OID and not the requested one.

I'll rename it to nextOid everywhere inside this block: the declaration, the null check, both get calls, the do/while loop, and the final VariableBinding. It is a method-local rename, so no other code needs to change. I'm not restructuring the Counter64 loop, because the goal is purely readability. Existing GETNEXT tests, including the end-of-view cases and the Counter64 skip under SNMPv1, should pass without modification.